The live course player screen still relies on the app's own helper class, its local bean and widget packages, and the old dialog and utility helpers from the core library. Those pieces are moving into shared modules, and the sibling screens (combo course info, the course player, the main screen) already use the shared versions. Once the old copies are deleted, this screen will stop building. Please move it onto the shared equivalents with no visible change. Login gating, purchase orders, study records, sharing, error reports and all playback dialogs must behave exactly as they do now.

Today `ActivityLivePlayer` gets the logged-in account id through `Util.getUserLogin(mActivity).getId()` in three places: the buy order, the study-record upload and the playback error report. It gates the service button, the buy button, `initView` and `selectLiveVideoInfo` on `Utils.isLogin(mActivity)`. Every dialog is built with `SweetAlertDialogFactory.build(...)`: the playback failure, "course finished", no permission, "please log in", the mobile-network warning and "no network". Sharing goes through `Utils.showShare`, and `LiveInfo`, `LiveVideoInfo`, `OrderInfo`, `SendBase`, `StudyRecord` and `SampleControlVideo` come from the `tianhuavideo` packages.

The need is consolidation. The beans now live under `com.renvenia.zhongxinvideo.bean` and the player widget under `com.renvenia.zhongxinvideo.widget`. The current user comes from `user.UserManager`. Dialogs and utilities come from `app.common2.DialogBuilder` and `app.common2.AppUtil`. The other activities are switching to exactly these names, so this one has to match or it breaks when the old classes go away.

I am doing a one-for-one substitution rather than keeping a thin local `Util` that forwards to the new code. A forwarder would keep the duplication alive and hide where the user really comes from. The new calls also line up with the old ones:
- `DialogBuilder.create` takes the same context, dialog type and optional cancelable flag.
- Its result chains `setContentText`, `setConfirmClickListener` and `show` just as before.
- `AppUtil.isLogin`, `AppUtil.reportError` and `AppUtil.share` take the same arguments as the `Utils` methods they replace.

Keeping each call site the same shape keeps the risk low.

One difference is that `UserManager.getUser()` takes no Activity, which is fine because the old lookup only used it as a context. The error-report path still reads the user id without first checking login, just as it did before. Whether `getUser()` can return null for a logged-out user still needs a look. The study-record upload only runs when `startTime > 0`. The download button probably opens `ActivityDownloadLive`, which now sits in `com.renvenia.zhongxinvideo.activity`. Same-package resolution no longer finds it, so I need an explicit import. `R`, the data binding class, the fragments, and the contract and presenter stay in the `tianhuavideo` packages.

Other places have to agree with this switch. `FragmentLiveCatalog`, `FragmentLiveIntro`, `FragmentLiveChat`, `ContractActivityLivePlayer` and `PresenterActivityLivePlayer` probably pass `LiveInfo`/`LiveVideoInfo` around, so their imports must move to the same bean package or the types won't match. The player layout names `SampleControlVideo` by its full class name, so the XML must point at the `zhongxinvideo` widget. Otherwise the generated binding's `player` field will have the wrong type.

A test should check that behaviour is unchanged:
- A logged-out user selecting a chapter gets the "请登录后观看." warning and the no-login view.
- A logged-in user on an unbought, non-free chapter gets the no-permission warning and loses playback.
- The buy order carries the current user's id as `accountId`, goodsType 6 and the live course name.
- The study record carries the same id as `accountID`.
- On mobile data with `MyAppliaction.initialized` false, the traffic warning appears with a cancel option.
- With no network, the "网络未连接,请检查网络" error shows.
- After the reconnection attempts run out, the failure dialog appears and resets `reconnection_times` on confirm.